In the favorites grid, each cell's bottom bar is supposed to be tinted with the dominant colour of its wallpaper thumbnail. At the moment the tint is taken from whatever image the cell holds when it is first bound, not from the thumbnail once it has loaded. So the bar often shows the wrong colour. The bar should match the thumbnail that is actually displayed.

In AdapterFavorite's getView, Picasso is asked to load the thumbnail into img_fav with the ic_thumbnail placeholder. Right after that, on the same call, the code reads img_fav's drawable, casts it to BitmapDrawable and feeds its bitmap to getDominantColor for bottomlay. Picasso loads asynchronously unless the image is already in its memory cache. So when the URL isn't cached, that read sees the placeholder, which may not even be a BitmapDrawable, and the bar gets the placeholder's colour or worse. It only works when the image happens to be cached, or when the view is bound a second time.

The fix I want is to compute the colour only after the image has actually landed. I'll do that in Picasso's Callback.onSuccess and leave onError empty, so a failed load just keeps the placeholder and no colour is set. That is better than binding again or loading the bitmap separately. Inside the callback the drawable should be the loaded thumbnail, a BitmapDrawable, so the cast should hold. The recent and by-category adapters have the same pattern and need the same treatment. The test should clear the thumbnail from Picasso's cache before binding, bind once, wait for the load, and then assert that bottomlay's colour equals the thumbnail's dominant colour.